The soft refresh run after a message is sent is being renamed to chatScreenSoftRefreshAfterSend as part of a wider ChatScreen rework. The one-shot refresh action and its comments still use the old name, so they no longer compile or read correctly. They should follow the rename without changing behaviour.

SoftRefreshAfterSendAction is a no-argument callable. Its invoke collects the draft store, uuid, scope and the other captured state and passes them to softRefreshAfterSend. It always sets persistDraft and allowE2eeDeferred to true. The class doc names softRefreshAfterSend, and the inline comment points readers to it as the function to call directly when other values are needed. The ChatScreen rework, which brings in DraftStore, chat lock and nickname stores, renames that helper to chatScreenSoftRefreshAfterSend. This wrapper then calls a name that no longer exists.

I could add a forwarding alias under the old name. A straight rename is cleaner, because the action only exists to call that one function. I update the call and both comments so the guidance stays accurate, and I keep the argument order and the fixed true flags as they are. Any other callers of the old name still need a look. A test should check that invoking the action still reaches the renamed function with both flags set to true.